Two problems in the mail server settings page. When authentication is not ticked, a test mail still carries whatever user name is in the form, which the SMTP server may reject. Saving primary or secondary settings also stores the raw checkbox value for secure mode, or nothing when it is unticked, instead of a clear true or false. Both should behave predictably.

In the branch that reads `requiresauth`, `mailuser` is taken from `mailBean.get("mailusername")` before the code checks whether authentication is on. Only the `mailusername` and `mailpassword` properties are guarded by the "on" check, so the user name left in the form probably still reaches the mail send when auth is off. I'll start `mailuser` as an empty string, like `mailpass`, and read it only inside the `requiresAuth` block. A test should point the page at an SMTP server that has a user set, send a test mail with auth off and a user name filled in, and check that no user name is sent.

When saving, `securemode` and `securemode2` go into `Properties` exactly as they arrive from the checkbox. That gives "on" when ticked and probably null when unticked, and `Properties.setProperty` throws on a null value. Converting with `String.valueOf("on".equals(...))` always yields "true" or "false", and it handles null without a separate check. Both setting ids 1 and 2 need the same fix. Tests should save each one with secure mode ticked and unticked and read the stored row back.